The discover test classes label their jobs with tracker codes. The class comment on DiscoverJobsTest points to "issue 15, DH1-DH8", each test's comment opens with a code such as "DH3:", and the rule classes for the musician page, the home page and the list screen name the codes they back. Those codes mean nothing to a reader who has only the source, and they go stale as the tracker moves. I want the comments to say in words what each job covers and which jobs each rule class supports, so the tests explain themselves without outside references.

Right now DiscoverJobsTest has a class comment that calls its tests "the discover jobs (issue 15, DH1-DH8)". Each test method's comment starts with a label from DH1 to DH8 and then a plain-language sentence. Examples are browseHomeAndOpenEachKind under DH1, followAndUnfollowAMusician under DH2 and openAMusiciansAdInTheBrowser under DH8. The sentence after the label already says what the job checks. So the label adds only a pointer into a tracker that the source cannot resolve. The sibling rule classes lean on the same codes. DiscoverSingerTest says it backs "DH2, DH6 and DH8", DiscoverHomeTest backs "DH1-DH2", and DiscoverListsTest backs "DH3 and DH5". To follow any of those I would have to map codes back to DiscoverJobsTest by hand.

The fix is to remove the references rather than explain them. In DiscoverJobsTest I delete the issue number and range from the class comment. I also delete each "DHn:" prefix and capitalise the sentence that follows. The test bodies, method names, annotations and the zh-rCN qualifier on the playlist-square test stay as they are. This is a change to comments only. I could keep the codes and add a key that says what each one means, but that keeps the dependency on the tracker and duplicates the descriptions the methods already carry. The method names themselves are already descriptive, so the comments don't need a second naming scheme.

The rule classes need more care. Their comments point to jobs by code, so I have to replace each code with a description that stays accurate. For DiscoverSingerTest, "the discover jobs" is good enough, because the musician page supports several of them. For DiscoverHomeTest, "its jobs" is good enough, meaning the home page's jobs. DiscoverListsTest covers two particular jobs, the home page's lists and the playlist square, so I name those in words. That keeps its comment as precise as the code reference was. I should check that each new wording still matches what that class actually tests. For example, DiscoverListsTest is about NewSongMoreActivity, which both the more-lists and the playlist-square sheet open into.

Some other files probably also mention these codes, such as other test classes or notes. I need to search the whole project for "DH" followed by a digit and for "issue 15" so I don't leave orphaned references. If anything else depends on the codes, for example a task list or an index, it should get the same plain wording or be left alone on purpose.

No test can check prose, and the behaviour must not change. The check is that the suite compiles and runs exactly as before, with the same method names and the same results. The search for leftover codes should come back empty.